Every user who logs into the BPM monitor with valid credentials is currently granted admin rights. Admin rights should go only to users whose privilege class is System Administrator. Ordinary users should still be authenticated, but without admin. A test should cover this.

Today ApmMonitorAuthenticator.authenticate logs into a CBO session with the supplied name and password. If that succeeds, it sets the user name, marks the result authenticated and always calls setAdmin(true). A CboError marks the login not authenticated. So admin is decided by authentication alone. I plan to look up the user record by login_name in the same session before logout. Admin becomes true only when a record exists and its privilege class_name equals the string that findString("ADM_SYSTEM_ADMINISTRATOR") returns. If no user row matches, the user is treated as not admin and is not rejected.

The test in ToolsTest covers the ordinary case. It logs in as "jdoe" with a stub MonitorAuthData (null ASM ticket) and records the calls to setAuthenticated and setAdmin. It asserts authenticated is true and admin is false, which holds because the empty test database has no System Administrator privilege class for that user.